CommunicationsAndPrivacyScreen is restored from a Parcel by a creator borrowed from the PayPal vault request class, selected by the number 26. The app icon selector screen and OfferListScreen use the same class with 25 and 27. Each screen should restore itself without depending on an unrelated third-party class and a magic number, so that restoring it is readable and does not break if that library changes.

Right now CREATOR is `new PayPalVaultRequest$Creator(26)`. It is a shared class that branches on an integer, and which screen it builds depends on that argument. The only reason the screen needs the Braintree import is this creator. The screen holds no state. Its writeToParcel probably writes just one placeholder int, and equality is by type. So restoring it only has to consume that int and hand back INSTANCE.

I'll replace it with an anonymous Parcelable.Creator. createFromParcel calls parcel.readInt() and returns INSTANCE, and newArray allocates a CommunicationsAndPrivacyScreen array. Then I'll drop the PayPalVaultRequest$Creator import. I could build one shared creator for all three screens, but that only rebuilds the number-switch. A small creator for each screen keeps every class self-contained. OfferListScreen and AppIconSelectorFragmentScreen get the same treatment.

The readInt has to match what writeToParcel writes, or the parcel position drifts. I should still check writeToParcel. The comment becomes a description of that read. A test should write the screen to a Parcel, reset the data position, read it back through CREATOR, and check that it returns INSTANCE and that the parcel is fully consumed.